The field on TRWebViewActivity that records what the back button should do is called just `c`. That tells readers of the activity, its state handler and its tests nothing. It should get a descriptive name so the back-button logic reads clearly, with behavior unchanged.

Today WebViewStateHandler finishes the activity on the close-webview action. It stores AbandonAction or CloseAction in the activity's `c` property and ignores anything else. onBackPressed then checks `c`: on CloseAction it calls closeDialog() in the page, otherwise it shows the abandon alert. The default is CloseAction. The only hint of what `c` means is the property's doc comment, so every use site has to be looked up. I'm renaming it to `backButtonState`, which matches that role. Keeping a deprecated `c` alias doesn't seem worth it, since the property is probably set only here and read in the activity and tests. A project-wide search should confirm that before I drop the old name.

The handler, its KDoc mentioning `c`, onBackPressed and the two assertions in WebViewActivityTest all need the new name. The logging and branching stay exactly as they are. The existing tests already pin the behavior: AbandonAction is set on open and back asks before leaving, and CloseAction is set after finishing the survey and back sends closeDialog(). They only need to reference the renamed property.